The ad code in the GridWallpapers screen calls the ads SDK through short, unclear method names such as a(), b() and c() on the request builder, the interstitial and the listener. These names do not match the SDK's public API, so the screen is hard to read and probably does not compile against the library. The calls should use the SDK's documented method names, with the same behaviour as before.

Today requestInterstitial builds an AdRequest with .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a(). The back button handler and onBackPressed check interstitialAd.a() and call interstitialAd.b(), or else finish(). The AdListener overrides a(), which is empty, and c(), which finishes the activity and requests the next interstitial. The banner request ends in .a() as well. Nobody can tell from these names what each call does, and @Override on the listener methods probably fails because the real AdListener has no a() or c(). From the call sites I take the meanings to be: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdLoaded and onAdClosed on the listener. The comment in the close callback fits onAdClosed, and the pattern "if loaded then show, else finish" fits isLoaded and show.

I am renaming the calls one for one and keeping the logic as it is, rather than restructuring the ad flow. The test-device placeholder string stays the same. Other files that use the same short names, for example other activities with banners or interstitials, probably need the same renaming, and I still need to check them. To verify, the project should compile against the SDK. Then, on a device, pressing back with an ad loaded should show it, closing the ad should finish the screen and request a new one, and with no ad loaded back should simply finish the screen.